When a user opens the shop page's file chooser and cancels it, the page never gets an answer. The pick stays hanging, and the page's upload control can be stuck. A cancelled pick should answer the page with no file, just as a completed pick answers it with the file.

In MarketFragment.onActivityResult, any result that is not RESULT_OK returns early. The call to mView.receiveFile comes after that check, so only OK results ever reach the browser. A cancelled chooser returns RESULT_CANCELED, so receiveFile is never called, and the page's file-chooser callback never fires. I could add a special case for cancellation inside the early return. It is simpler to call receiveFile first, unconditionally, right after super, and keep the OK check for the login handling on code 17 alone.

This probably assumes receiveFile ignores request codes it did not start and handles null data. The other fragments with the same pattern (the other MarketFragment, YouzanFragment, ActFragment) need the same move. A test should open the chooser, deliver RESULT_CANCELED with null data, and check that the callback runs exactly once with null.